The in-app H5 page loads every link the user follows inside the same WebView, including pages on other sites. That view exposes the native bridge, so foreign pages should not stay in it. Only same-site links should load in place; others should open in an outside app.

Right now `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in this view, whatever its origin. I want to compare the target's host with the host of `mUrl`, the page this activity was opened for, ignoring case. On a match I load it in place as before. Otherwise I hand it to the system with an `ACTION_VIEW` intent. Importing `android.net.Uri` covers the parsing.

A few edge cases follow from this. URLs without a host (mailto:, tel:, some custom schemes) and a null `mUrl` both fall through to the outside app. That's reasonable, but no app may handle the intent, so I catch the exception rather than crash. Subdomains count as different sites. I should also check whether the `WebResourceRequest` overload is overridden anywhere and could bypass this check.

Tests should cover three things: a same-host link loads in place, a foreign host launches the intent, and a hostless URL does not crash.